The add-account click handler, along with other classes in the app, refers to the account-type enum as `EnumConstant$AccountType`. That is a binary-style nested class name that Java source cannot resolve, so these files do not compile. The code should name the nested enums in normal source form so the module builds and reads cleanly.

`AddAccountClickListener` builds a `LinkMobileBankingAccountDto`, sets its account type from `EnumConstant$AccountType.MFS.name()`, and marks it OTP verified. It also imports that same `$`-qualified name. In source, a nested type is reached through the dot, as `EnumConstant.AccountType`. The `$` form only names the class file, so the import and the reference probably fail to resolve. The cause is naming, not behaviour. I keep `MFS.name()` and everything else in the handler as it is, so the string passed to `setAccountType` stays the same.

I could import `AccountType` directly and drop the outer name. I keep the `EnumConstant.AccountType` qualification instead, because the sibling files (`AttachAccountDto`, `MfsTypeClickListener`, the transaction type lists, `NumberActionModeCallback`) get the same treatment for `AccountType`, `MobileBanking` and `TransactionType`. The other remaining `$` references across the project still need a sweep. The real check is a clean compile. A small test could also assert that the DTO's account type equals "MFS" after the click.